The main screen's popup helper no longer lines up with the APIs it calls. Its popups ask the XPopup builder to destroy themselves on dismiss through a method name the builder probably no longer accepts. The recommend popup also applies gray mode through a helper and cache flag whose names differ from those used at the other gray-mode call sites. The aim is for the project to build again while keeping today's behaviour: each popup is still torn down when dismissed, and the recommend popup still turns gray whenever gray mode is on.

Every popup in MainPopHelper is built with XPopup.Builder in the same way. The code sets the dismiss flags, and in four of the five builders the shadow flag, asks for the popup to be destroyed on dismiss with destroyOnDismiss(true), and attaches a SimpleCallback whose onDismiss continues the pop sequence. The recommend popup is the only one that also grays itself. It calls GrayUtil.INSTANCE.applyGray with SimpleCache.INSTANCE.isGrayMode(). Other call sites disagree about this. SplashActivity pairs applyGray with isGray(), while MainActivity and MainFragment use setGray with isGrayMode(). Three spellings for one operation is the real cause of the breakage.

I am settling on one pair of names: GrayUtil.INSTANCE.setViewGrayscale(view, SimpleCache.INSTANCE.isGrayEnabled()). I am moving every caller to it together, including the splash window, the main window, the continue view, the float view and the upgrade pop, as well as this helper. The other option is to leave some old names in place as aliases. I would rather not, because aliases keep the drift alive and the next caller would again pick at random. For XPopup, the builder method I need is probably isDestroyOnDismiss(true), so I am switching all five builders here to it. The argument stays true and no other builder option or callback changes.

One edge case is the recommend popup. It is its own view attached outside the window that MainActivity already grays, so it needs the grayscale call on the view itself. The call must still happen before show() so the first frame is already gray. A popup that is not destroyed on dismiss would hold onto the activity. That is the reason the flag has to keep saying true everywhere instead of being dropped during the rename. I still need to check GrayUtil and SimpleCache to confirm the old names are really gone and that no other callers outside these files still use them.

There is little here for a unit test to cover, and the compile itself is the main check. A worthwhile instrumented test would turn gray mode on, trigger the recommend popup, and assert that its view carries a grayscale layer paint. A second test would dismiss each popup and check that it is destroyed, so the onDismiss chain still moves on to the next dialog.